Across the Robolectric test suite, activities that tests create are never closed afterwards. They pile up over a run and may leak state, observers or memory into later tests. Every such test class should clean up the activities it opened once each test ends.

Right now classes such as LitePdfCloudLocalFilesActivityTest, LitePdfAboutActivityTest and EventBusHolderTest build screens with Robolectric.buildActivity(...).setup().get() or reach them through intents. Nothing in these classes tears those activities down, so they probably stay alive after the test method returns. That makes the suite order-dependent and heavier the longer it runs. The shared view model in EventBusHolderTest is one place where lingering owners could probably show through.

I could add an @After method to each class, but the same cleanup would then be copied into a dozen or more files. Instead I'll write one shared base class in the lovepdf test package that does the teardown. Each test class then only extends it and adds an import, and its test bodies stay as they are. The cleanup must tolerate activities a test already finished, such as one that "closes at once" in AdSlotsTest, and must not fail when a test opened nothing. I still need to check the other test classes that aren't converted yet. As a check, a test could confirm that no activity from an earlier test is still open when the next one starts.